The home screen's clickable helper writes a newly created interaction source back into whatever composer slot it just read from. That slot may not belong to the helper, so the write can disturb the caller's remembered state. The helper should only read composer state and still return a clickable modifier.

Right now `clickableModifier` reads `$composer.rememberedValue()`. If it gets `ComposerEmpty.value`, it builds a source with `InteractionSources.create($composer)`, stores it with `updateRememberedValue`, and passes it to `LayoutDefaults.clickable` with null, false, null, `onClick` and 28. The comment says this is meant to act like `remember { MutableInteractionSource() }`. But the helper never opens a group of its own, so the slot it reads and writes is the composer's current one. Writing into it is the risky part. I want to stop the write and keep the read. When the slot holds a value, I use it as the source. When it is empty, I create a source and hand it straight to `clickable`.

I could instead give the helper its own group so the remember is properly scoped. That changes the slot layout for every caller, though, and I would rather not do that here. The cost of my approach is that an empty slot gets a fresh source on every call. Interaction state may therefore not carry across recompositions, and that still needs a look. The other `clickable` arguments stay the same. A test should check that calling the helper leaves the composer's slot untouched and that the returned modifier still calls `onClick`.